Activities still call helpers such as getColorRes and isValidEmailAddress as plain utility functions, passing the Context or value in explicitly. The codebase is moving to extension-style helpers. This activity needs to follow that style so it matches the rest of the project and keeps compiling once the old helper signatures are gone.

Right now setupUI colours the window's root view by calling getColorRes(this, R.color._e5e5e5). The button-state check passes the email field's input into isValidEmailAddress(...). Across the project these helpers are being turned into extensions. Other activities already call getColorRes(R.color.x) on the activity, a view holder calls mContext.getColorRes(...) on a held context, and an activity calls isValidEmailAddress() on the input string. The two-argument and one-argument free-function forms probably will not resolve for much longer, so this file has to follow.

The fix here is mechanical. Inside the activity I can drop the explicit `this` and write getColorRes(R.color._e5e5e5). For the email I write binding.edtEmailRoamingFillup.input().isValidEmailAddress(). The colour and the validation rules should stay the same, so the button-enable logic should behave as before. I still need to confirm the extension imports resolve in this file. The best check is that the file compiles, plus a quick test that an invalid email keeps the check returning false.